On the store details screen, tapping the channel-proportion analysis entry or the single-item sales inquiry entry before the store's data has loaded crashes the app. Both entries should still open their screens, even when the store info never arrives, for example because the server does not respond.

In ShopDetailsViewModel's click handling, the branches for mChannelProportionAnalysisLL and mSingleSalesInquiryRL build a one-element shop code array from mineBean.getShopPageShopInfo().getShopCode(). mineBean is probably filled in only after the shop request returns. If the user taps first, or the request fails, mineBean is still null and the dereference throws. The other bundle values come from activityBean, and nothing there suggests it is null at that point.

The smallest fix is to guard each read. When mineBean is null, I pass an empty string as the shop code and keep navigating, so the target screen still opens. Disabling the entries until the data loads is another option, but it changes the UI. I only guard mineBean itself. A loaded bean whose getShopPageShopInfo() returns null would still fail, so that part probably still needs a look. A test should point app_url at an address where nothing answers, launch ShopDetailsActivity, click both entries, and check that ChannelProportionAnalysisActivity and then SingleSalesShopActivity start.